In the image screens, tapping an opened pop-up to dismiss it closes whichever pop-up was opened most recently, not the one tapped. If a user opens one image and then another, tapping the first one removes the second. The tapped pop-up should be the one that goes away. The same fault affects several activities and should be fixed in all of them.

Each image tap in F4 assigns a new helper and layout to the shared fields mMyCustomPopUpImage and mPopUpImageLayout. It then attaches a click listener that calls onRemovePopUpImage(mPopUpImageLayout). The anonymous listener reads the field when the tap happens, not when the listener is attached. So once a second pop-up is open, every dismiss handler points at the newest layout. The existing comments even say this. The clicked view passed to onClick is the layout the listener was set on, so casting it to RelativeLayout gives exactly the tapped pop-up.

A captured local copy would also work. Using the view parameter is smaller and needs no extra state. The helper is still read from the field at tap time. That only matters if onRemovePopUpImage depends on per-instance state, which I probably still need to check. F2, F3, F5 and F6 share the pattern and need the same edit, along with comments that no longer describe the old behaviour. A test should open two pop-ups, tap the first, and assert that the first is removed and the second is still shown.